Debug logging across the app goes through a helper class named Logger2 in ringcommon.helper. That name is unclear and inconsistent. Callers should instead use a plainly named logger class in the same package with the same methods. Behaviour stays the same, and every caller, this pack ringtone home page activity included, should be updated so the project still builds.

Right now PackRingtoneHomePageActivity imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. In its setup code it calls Logger2.logDebugTagged with the "mytest" tag to print the pack name and the banner URL before initView runs. I want the logging entry point in ringcommon.helper to be called Logger. That means every call site has to move together: DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService, KTVApplication and others. Otherwise the build breaks on the old symbol.

Here the change is only the import and the one call. The tag, the message text and the call order stay the same. DeviceUtil also calls isEnabled, so the renamed class probably needs to keep logDebugTagged and isEnabled with their current signatures. I should check that no wildcard imports or reflection still point at the old name. A compile of the whole project is the real test. The only runtime check worth doing is that the "mytest" log line still shows up when the activity opens.